The bill screen tests log in through the shared driver's login step, and that is flaky. In a fresh JVM the first login request can take longer than the driver's settle waits for. When that happens the main screen has not started yet, and the test fails before it reaches the bill screens. This hits the bill-menu tests and the push-notification tests for school bills and fees. Login in these tests should reliably end on the main screen, even when it is slow, so the suites stop failing by chance.

Today `BillScreens.openMenu` calls `app.login(account, "[" + user + "]")` and then goes straight to the side menu's `android.R.id.list`. `PayFeeTest` and `SchoolBillTest` call `app.login` directly for their push tests. If the `UserLogin` request has not finished inside the driver's single settle, the next activity is probably not there yet. The menu lookup then fails on a missing main screen instead of on anything about bills.

I could loosen `AppDriver.login` itself, but other tests across the project share it and I don't want to change their timing. Instead I'll give `BillScreens` its own login. It answers `GET UserLogin` with `mobileNo=` the account, starts `LoginActivity` with an empty intent, fills `login_account_et` and `login_password_et` (password "pw-" plus the account), and clicks `login_login_btn`. That probably mirrors what `AppDriver.login` does, though I should check its exact steps. It then calls `app.follow(login)`. While that returns null, it settles and follows again, up to 10 more times, and finally casts the result to `MainActivity`. If all attempts miss, it returns null and the caller fails on that. I'll pass the bare user JSON and wrap it in brackets inside the helper, so callers no longer build the array.

`openMenu` switches to the new helper. The push tests in `PayFeeTest` and `SchoolBillTest` switch to `BillScreens.login(app, "0911000001", PARENT)`, which works because they share the `fragment` package. The new `SimsBillTest` relies on `openMenu` too. What the tests should pin down is that login lands on a non-null main screen even on a cold first run, and that the menu item for the requested fragment is then found and opened.